Level fragments reach the feedback colours through several different routes: a standalone ColorUtils with Palette or Colors holders, a ThemeColors class, and AppUtils.ColorUtils under long names. ColorTapFragment should use the single shared ColorUtils source, so the green and red feedback stays consistent across levels.

ColorTapFragment imports net.selvovex.mind.skillz.utils.ColorUtils and reads ColorUtils.Palette.greenBg and ColorUtils.Palette.redBg. Once the animation ends, it tints the card that was due next green with the "I was next" text. If affectedView is a TextView, it tints the tapped card red with "you tapped me". Other levels are moving to AppUtils.ColorUtils with flat greenBg and redBg fields. So this fragment should point at the same nested class, and the old Palette holder can probably go away.

I change the import to AppUtils.ColorUtils so the short name ColorUtils keeps working. Only the two field references need updating, and the animation listener and the text logic stay as they are. I could write AppUtils.ColorUtils.greenBg in full, as NumberSequenceFragment3 does, but importing the nested class keeps these call sites short. One thing to check is that no other file still refers to ColorUtils.Palette. A test should confirm that after a wrong tap the expected card shows the green colour. The tapped card should show red only when the tapped view is a TextView.